Screens get their repository from several different provider classes: one in flyy.c, one in flyy.app, one in flyy.base. Each screen should get the same single repository, wired to the HTTP data source and one shared, signed API client. That way every view model talks to the server the same way.

Today AnalyzeProcedureActivity builds its view model with Injection.provideRepository(). Other screens reach for RepositoryProvider or RepositoryInjection to do the same job. Nothing here tells me whether these return the same instance or build the API client the same way. Probably they drift, for example in base URL or request headers. I want one static entry point in flyy.c that returns AppRepository.getInstance over HttpDataSourceImpl.getInstance and a single lazily created ApiService. That service should pick the server-provided base URL when there is one, fall back to ApiConfig otherwise, and add the signing headers to every request.

I am keeping the existing provider classes for now rather than reshaping one of them in place. That keeps each screen's switch to a two-line import-and-call change. Every activity and fragment that builds a view model has to move over: TabsFragment, ScoreActivity, ContentActivity, ShareActivity, VideoListActivity, and this one. Whether the old providers still have other callers needs a look.

One edge case is the double-checked init: the base URL is fixed on first use, so it won't pick up a base URL that arrives later. A test should check that repeated calls return the same repository and that requests carry the sign and cur_time headers.